In the all-lamps list, a lamp whose access is denied (state 4) can show the wrong name when its row is recycled. Its settings button may also still act for whichever lamp used that row before. Every row should show its own lamp's name and never keep another lamp's settings action.

When a cell is reused, `getView` clears the listeners on `bluetooth`, `onOff` and `seekBar`, but not the click listener on `setting`. `cell.name.setText(lightBulb.name)` only runs after the state-4 branch and after the listener setup that follows it. The denied-access branch probably returns early or skips that later code. If so, a recycled row keeps the previous lamp's name and its old `setting` click handler. That handler still points at the earlier `lightBulb`.

I'll set the name straight after fetching `lightBulb`, before any state check, so every path shows it. I'll also clear the `setting` listener together with the others when the cell is reused. I could instead set the name inside the state-4 branch as well, but that repeats code and leaves other early paths open. A test should bind a recycled view from a normal lamp to a denied one. It should check that the name matches and that tapping settings does not start the old lamp's action.